The activities still cast every findViewById result by hand, for example (ListView) and (AdView). Those casts are redundant now and make lint and the IDE warn in many files. The lookups should read cleanly without the explicit casts, with unchanged behavior.

In Main315Activity, onCreate looks up bckysListView and adView with explicit (ListView) and (AdView) casts. Because findViewById is generic in the current framework and AppCompat APIs, the result type is inferred from the assignment target. That makes the casts pure noise, and tooling probably flags them as redundant. I am dropping them and keeping the declared types ListView and the AdView field mAdView, so inference still picks the right type. The surrounding calls, setAdapter, MobileAds.initialize and loadAd, stay in the same order.

The null behavior does not change. A missing id still gives null, and setAdapter or loadAd still throw, so the existing comments stay accurate. A view of the wrong type still fails with a ClassCastException at the assignment. The same pattern repeats across many sibling activities, including Main64, Main451, Main1176 and Main409, so I am applying it to all of them together. I should grep for any remaining cast-style lookups. No new test is needed beyond the build compiling and each activity inflating its list and banner as before.